When crop calendar generation on the PCR result screen finally gives up, the progress and score indicators show the wrong numbers because the "progress" and "score" values are crossed. The final state should read 100/100 alongside the apology message, so farmers see a coherent end state.

In the generated binding subclass, PcrResultBinding2, the block guarded by dirty flag 0x320 fills progressField from details.getProgressValue(). The block guarded by 0x380 fills scoreField from details.getProgressMax(). Each widget is fed the other's observable. I will swap the two getter calls in the binding rather than rename the getters on the details model, since other callers probably depend on those getter names and that still needs a look. I will leave the dirty-flag masks as they are.

In PcrResultTest, after the last 10-second poll with still no plan, the test only checks the "cannot make your calendar" text. I will assert that driver.texts() contains both that message and "100/100" through containsAll(List.of(...)), which needs a java.util.List import. Keeping texts().toString() as the assertion message shows what the screen held when it fails. One caveat: if the two values happen to be equal at this point, "100/100" cannot reveal a swap, so an intermediate check is probably worth adding later. The close_button step should still land on MainActivity.